The Unity player activity is full of bare magic values. Broadcast actions and intent extras are spelled out as raw strings like "android.intent.action.BATTERY_CHANGED" and "newRssi". API-level checks compare SDK_INT against plain numbers like 14, 16, 19, 21 and 22, and a drawing view sets its paint colour as a hex literal. These are easy to mistype, a typo fails silently at runtime, and a reader has to look up what each number or string means. The code should say the same things through the platform's named constants. Behaviour must not change.

Right now the activity registers three receivers with IntentFilters built from literal action strings for connectivity change, battery change and Wi-Fi RSSI change. Inside the battery and RSSI receivers it reads extras by the raw keys "level" and "newRssi". The system-UI setup in onCreate gates the hide-navigation, fullscreen and immersive-sticky flags on SDK_INT compared to 14, 16 and 19. The WebView settings gate setMixedContentMode on 21. The photo action carries @TargetApi(23) and checks SDK_INT > 22. The WhatsApp share builds its Intent from "android.intent.action.SEND". Every one of these works, but only because the literal happens to be right. A single wrong character in an action or extra key means the receiver never fires or the extra quietly falls back to its default of 0, and nothing would flag it.

The framework already publishes every one of these values. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_BATTERY_CHANGED and WifiManager.RSSI_CHANGED_ACTION cover the filters. BatteryManager.EXTRA_LEVEL and WifiManager.EXTRA_NEW_RSSI cover the extras. Intent.ACTION_SEND covers the share intent. For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M are the same integers 14, 16, 19, 21, 22 and 23. I'll use these in place of each literal. That needs a new import of android.os.BatteryManager; the other classes are already imported. Referencing them lets the compiler and lint catch typos, and the Korean comments about 4.0, 4.1 and 4.4 now line up with names a reader can recognise.

I could instead pull the strings into private constants inside this class. That only moves the typo risk into one place and still duplicates what the SDK owns, so the platform constants are the better choice. Switching to ActivityCompat-style helpers or rewriting the permission flow is out of scope. This is a readability pass, not a behaviour change.

The comparisons have to stay exactly as they are. The photo check is strictly greater than 22, so it becomes > LOLLIPOP_MR1, not >= M, even though the two are equivalent; keeping the operator avoids any doubt. The @TargetApi annotation takes a constant expression, and VERSION_CODES.M is a compile-time constant, so it is valid there. The string constants have compile-time values identical to the literals they replace, so registration and extra lookup are unaffected. CONNECTIVITY_ACTION is deprecated on newer SDKs. Using it may add a deprecation warning, but it doesn't change what happens at runtime. While in onCreate, I'll also simplify getSystemService(CustomUnityPlayerActivity.this.TELEPHONY_SERVICE) to plain TELEPHONY_SERVICE, since reaching a static field through an instance is just noise.

Elsewhere, the DrawingView paint colour 0xffffffff becomes Color.WHITE, which is the same opaque white, with an import of android.graphics.Color. Other magic numbers remain, such as the 301 permission request code, the 5-level signal bucketing and the 88888 sentinels in DrawingView. They are app-specific with no framework equivalent, so I'll leave them for now.

Since nothing should change, verification is mostly about equivalence. The build should compile with the new imports. On a device, battery level and RSSI updates should still arrive and populate serviceBatteryLevel and serviceConnectRSSI. The immersive UI flags should apply as before. Mixed content should still be allowed on Lollipop and up. The camera permission request should still fire on Marshmallow and up. The WhatsApp share should still open. A small unit check that the constants equal the old literals would pin the equivalence down cheaply.